The exit prompt ("Для выхода в интернет необходимо закрыть программу. Продолжить?") has not yet moved to the new task framework that the other prompts are moving to. It needs to follow the same confirm flow as the other prompts, so that when the user confirms, the app still closes and the internet can be reached.

ExitDialog now extends ConfirmDialog. Its onConfirm(ProgressScreen) calls the superclass, takes the MIDlet from controller.midlet, and calls destroyApp(false) and then notifyDestroyed inside a try. As the comment on onConfirm says, if destroyApp throws MIDletStateChangeException, notifyDestroyed is skipped and the MIDlet keeps running. BbcLinkPrompt, InternetPrompt and FeedbackSender all extend BackgroundTask, override onResult(Display2), and reach the core through context. MainController now runs each task through a single Display2 dialog and keeps it as the current task. An ExitDialog built on the old base would not fit that flow.

So I will make ExitDialog extend BackgroundTask, keep the super(1, message) call, and rename the hook to onResult(Display2). The MIDlet lookup will read context.midlet instead of controller.midlet. The exit body and its exception handling stay as they are. I do not mean to change the exit logic, only to move it to the new base. I still need to check where ExitDialog is created and triggered from exitCommand under the new controller, and that system message 1 still maps to it. A test should show that confirming calls destroyApp(false) and then notifyDestroyed, and that nothing happens on cancel.